The solmedor boss and enemy classes have meaningless names (RWrf, wFR, WFgt243r4, Efefre, Gr45435), so scenes, tests and combat code are hard to read and maintain. Give them descriptive names that say what each one is. Game behaviour must not change.

This scene class G2354b works through alarms. On "end" it clears the text, switches the music to the tunesmith track, destroys door1 and door2, adds the flying boss at 7328,256, destroys the "-0" entity and then destroys itself. Any other alarm name is parsed as a step number into tm. The boss it spawns is RWrf. That class's own doc describes a 35 hp flying boss that calls down strikes around the player, but the name says nothing, and the comment here repeats it. The boss class is being renamed to MinusZeroBoss, after the "-0" entity and its "-0s" sprites, so here I only update the import, the constructor call and the comment.

I keep this to a pure rename because a rename is easy to check. The spawn position, destroy order and music stay the same. Every other place that refers to the old name has to move too: other scenes, the enemy loops in Player/Abilities that cast to the base class now named Enemy, and the StoryTest references. The story test should still spawn the boss by its new class and kill it through level 9.